Tracking and event code needs to know whether a widget was drawn by the newer ng views or by the older ones, and today every caller would have to work that out from the widget type on its own. Widgets of the newer product and list types should report "v2" and all others "v1", consistently everywhere.

The shared helper object already holds small static helpers: dp conversions, or-default fallbacks for Int, Double and Boolean, the current time in seconds, and rating-count formatting. It has nothing that maps a WidgetModel to a rendering version. So I am adding one helper that switches on widget.widgetType and returns "v2" for PRODUCT_WIDGET_V2, PRODUCT_WIDGET_V3 and LIST_VIEW_WIDGET, and "v1" for everything else. For that I need imports of WidgetType and WidgetModel from server_response. An else branch means any new or unknown type falls back to "v1" instead of failing. Keeping the rule in one place stops callers, probably the ng views and the Java adapter and fragment code, from disagreeing about which types count as v2. Those callers still need a look, because they have to switch over to the helper.

I am also giving orDefaultInt a default of 0, since many call sites fall back to zero. The optional parameter comes first, so Kotlin callers can only drop it by naming value, and Java callers still pass both arguments. A test should check that the three v2 types return "v2", that a type such as a carousel returns "v1", and that orDefaultInt(value = null) returns 0.